The channel-loading coroutine and its sibling navigation helpers still expect the older NavGraphHolder holder type and read the current back-stack entry through its nested backStack.currentEntry. The navigation layer now hands them a different controller type. They should accept that type and read the top back-stack entry from it, while the cleanup and dispatch behaviour stays exactly the same.

Right now ChannelLoadCoroutine's kind 0 path casts its secondary captured value to e7.NavGraphHolder, both when it recreates itself in r() and when the resumed body runs. In that body, after checking that the dispatcher's source current value equals target.getValue(), it reads backStack.currentEntry.value(). Cleanup then goes ahead only if that entry is null or the target equals the captured e7.i_2. The holder passed in is now probably e7.x_2, so the cast and the field chain no longer match. I will cast to e7.x_2 and take the current entry from its b.top(). That keeps the null-or-matching-target condition unchanged. I will not add a wrapper or adapter back to the old shape, because the neighbouring classes are moving to the new type directly.

The same type swap has to happen everywhere the holder is stored or passed. That includes the repository field and constructor of ChannelUpdateAction, the holder field and constructor of ActionDispatcher, and FilterSource. FilterSource filters entries as e7.i_2 and reads the "composable" name through i.navigatorName rather than TabData's destination.typeName. Other files probably need the same treatment, so I'll search for any remaining NavGraphHolder uses. I still need to check whether top() returns null on an empty stack, just as currentEntry did, because the null branch depends on it. A test should check that cleanup runs when the stack is empty or the target matches the captured entry, and that it is skipped otherwise.